Picking a language on the language screen has no effect on the app's text. The settings screen and the other screens keep showing the system language. After a user chooses a language, every screen, including settings, should appear in that language and keep it across launches.

Right now PrefsStore only stores the chosen code through setLanguage and returns it from getLanguage, returning null until a choice is made. Nothing applies that code to resources, so SettingsActivity inflates its rows with the device locale. The fix is a static helper on PrefsStore that takes a context. It returns the context unchanged when no language is stored. Otherwise it builds a Configuration with the stored Locale, takes the Resources from createConfigurationContext, and wraps the original context so that only getResources is overridden. Returning the configuration context directly would also replace system services and the rest of the context, which I want to leave alone.

SettingsActivity then overrides attachBaseContext to pass the base through that helper. The same override goes into LanguagesListActivity, SplashActivity, SavePhotoActivity and MainActivity. AlarmReceiver's notifications should probably be wrapped too. A test should check that the settings rows show in the chosen language and that the system locale is used while no language is stored.